When the Desmond molecular dynamics node fails with an OutOfMemoryError or a general exception, its temporary-file readers and view streams stay open. Its temporary files are left on disk even when the user has asked for temp files to be deleted. Error exits should clean up just as a normal exit does.

Right now the OutOfMemoryError and generic Exception handlers in the execute path of DesmondMolecularDynamicsNodeModel only log the message, set the status to ERROR and rethrow. The generic handler also clears m_isRunning and notifies views. Neither one releases the readers held by m_tempFileObj or closes the view streams. So on failure, file handles probably stay open, and temp files stay behind regardless of the DraralinUIPlugin.deleteTempFiles() preference. I'm adding the same cleanup to both handlers, in order: m_tempFileObj.cleanupReaders(), then closeAllViewStreams(), then m_tempFileObj.cleanup() only when the preference allows it. Readers have to close before deletion, or the files may not be removable.

The canceled-execution branch is a separate handler, and whether it already cleans up still needs a look. The cleanup runs before the rethrow, so callers still see the original error. A test should force an exception mid-run and check that streams are closed and that temp files are removed only when deleteTempFiles() is true.